The timezone offset dialog's constructor fetches the system vibrator service into a local variable and never uses it. It also imports a class only for that. This dead code clutters the dialog and suggests vibration feedback that doesn't exist. It should be cleaned up with no change in behaviour.

In the TimezoneOffsetDialog constructor, the first thing after super(context) is a lookup of the "vibrator" system service, cast to Vibrator and stored in a local. Nothing reads it afterwards. Besides storing its arguments, the constructor does the linear search for currentValue to choose the preselected index. That search leaves selectedIndex at 0 when nothing matches or the value is null. The Vibrator import exists only to serve that one line. I'm removing both. Fetching a system service has no side effect the dialog relies on, so selection and listener handling stay exactly as they are. I'm not wiring up haptic feedback instead, because nothing asks for it.

The same unused vibrator lookup sits in AlertDateTimePickDialog, and HomeFragment builds log strings that are never logged. I'm clearing those in the same pass. A quick check is enough: the dialog still preselects the matching entry, and it preselects index 0 when currentValue is null or unmatched.